The short-video extraction page still calls the toast library through an unclear class name, Iu4e28IL11, for its "该资源无文案" message. The local-video page is being moved to the library's Toaster API at the same time, and this page should follow, so both pages report an empty result the same readable way.

In ShortVideoExtractFragment, when there is no text to export, the else branch posts "该资源无文案" by calling Iu4e28IL11.iiI1 inside iiI1.iiLl丨11LI. The name says nothing about what it does. LocalVideoExtractFragment is moving the same message to Toaster.show, so this page would be left as the only one on the unclear call. Toaster.show is the clear entry point of com.hjq.toast. I swap the import and the call, keep the message text and the iiI1.iiLl丨11LI wrapper the same, and leave the export path alone. I still need to search the project for other users of Iu4e28IL11.

A test should pin down two behaviours. The empty-result case shows the "该资源无文案" toast. A link with speech still opens ExtractInnovationActivity with the text, and the new ShortVideoExtractFragmentTest already drives that path through a mock server.